The audit-price screen (FlowAuditPriceImplPage) and several other screens and adapters look up their views and click targets through `R.ViewId`. Android's resource class does not provide that; view ids live under `R.id`. As a result these classes probably do not compile, and the module cannot build. The screen's views, list rows, swipe menus and the two clickable controls (the make-order button and the Lantania text) must resolve against the real generated view ids. The screen should then build and behave as its layouts and handlers already describe.

Today every view reference in FlowAuditPriceImplPage goes through `R.ViewId`. That covers `initView`, which binds the title bar, sum and order-number labels, image buttons, template checkbox, craft RecyclerView and the three price inputs. It also covers `setOnclick` in `initData`, the adapter's `convert` method for each `OrderCraft` row, and the `switch` in `onClick`. The Android resource compiler generates nested classes named after resource types, and view ids belong in `R.id`. I see nothing that would produce a `ViewId` nested class, so these references probably fail to resolve. I should confirm that no hand-written `ViewId` class exists anywhere in the project before I rely on that.

The fix is a mechanical rename of `R.ViewId.x` to `R.id.x`, keeping every id name exactly as it is: `layout_full`, `ctb`, `tvSum`, `llSwipe`, `tvRightMenu`, `tv1`, `tv2`, `llTop`, `ucb`, `btnMakerDan`, `tvLantaNia` and the rest. I am not renaming the ids themselves, because the layouts already define them under those names. I also see no reason to move to view binding or a lookup by string name. Both would be a much larger change, and the string approach would give up compile-time checking. `R.style.QMUI_Dialog` already uses a normal resource type, which supports the view that only the id references are wrong.

One edge case is the `switch (v.getId())` in `onClick`, which uses `R.id.btnMakerDan` and `R.id.tvLantaNia` as case labels. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. In a library module they are not final, and the switch would need to become an if/else chain. I still need to check which kind of module this class lives in. The same applies to any other file that switches on ids.

A few details inside the adapter need care. The loop `for (final int res : Arrays.asList(R.id.tv1))` autoboxes the id and unboxes it again, which is fine after the rename. The swipe flags still depend on `craft.audit`: 0 when audited, 3 otherwise. The checkbox state still mirrors `craft.audit`. None of that logic changes. `holder.getView` returns null for an id that is missing from the row layout, so each renamed id must exist in the item layout and not only in the activity layout. `ucb` appears in both, which is fine because the lookups are scoped to different roots.

This is not limited to one file. ApprovedCraftPriceDetail, BackWashDftInputAdapter and FabricInputAdapter carry the same `R.ViewId` references and need the same rename, including inside the `int[]` passed to `setOnclick`. Other files probably do as well. I will search the whole project for `R.ViewId` so that none are left behind, since a single leftover keeps the build broken.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test on this page should confirm a few things. `initView` should leave none of its fields null. Tapping `btnMakerDan` should open the QMUI confirmation dialog. Tapping `tvLantaNia` should trigger the ARouter navigation. An unaudited row should be swipeable and show its right-hand menu, while an audited row should not. Editing the price field should update the total.